The homework detail fragment has two public methods named refresh1 and refresh2. The names do not tell callers what each one does. One redraws the reply list and scrolls to the last reply; the other only scrolls. Callers in the detail activity have to read the javadoc to choose between them. Give both methods names that say what they do, with no change in behaviour.

Right now refresh1 calls notifyDataSetChanged on homeworkDetailListviewAdapter. When lv_voice is non-null and replys is not empty, it then calls setSelection(replys.size()). refresh2 skips the notify and only does the guarded setSelection. The javadoc already states this difference, so the fix is a rename that makes the names carry it: redrawAndScrollToLastReply and scrollToLastReply. I am not merging them into one method with a boolean flag, because call sites like refresh(true) would be no clearer than refresh1. The bodies, the null check and the empty-list check all stay exactly as they are.

The callers that need updating are in HomeworkDetailActivity. The delayed runnable after the panel visibility toggle calls refresh1. The focus-change runnable, the other delayed runnable and the touch handler call refresh2. The comments next to those calls name the methods too, so they change as well. I still need to search the whole project for any other references. Tests only need to confirm it compiles and that scrolling and redrawing behave as before.